The radio list fragment breaks in two ways. When the last played radio channel saved in settings is no longer among the cached channels, for example after a channel list refresh removes it, restoring the last played channel throws and view setup stops. Also, reloading the channel list on the worker thread empties the list that the visible adapter is still showing. A stale saved channel should simply leave the player panel untouched, and a reload should never empty the list shown on screen.

In restoreLastPlayed, a saved id of "-1" falls back to the first cached channel and returns quietly if there is none. Any other id goes through TvUtils.getRadioChannelByKey, and a null result throws a RuntimeException. A saved id can outlive its channel in the cache, so that throw is a reachable failure, and the comment says it stops the caller's view setup there. I'm making the null case return the same way the no-channel case does, leaving the panel as it is, and updating both the javadoc and the inline comment. I'm keeping the throw on the "-1" branch. That one guards against something the code treats as impossible, and changing it is outside this fix.

The worker-thread reload calls radioList.clear() before assigning the result of TvUtils.getRadioChannelList. The adapter on screen probably holds that same list object, so clearing it from a background thread empties the UI's data under it. Dropping the clear and just assigning a new list leaves the old list intact until bindAdapter swaps the adapter on the UI thread. Because of that I'm not synchronizing or copying anything.

menuReady is read and written across threads, so I'm making it volatile to guarantee visibility. Tests should cover restoreLastPlayed with a saved id that is no longer cached: no exception, and the panel stays unchanged. They should also check that a reload leaves the old list's contents intact until the adapter is rebound.